The goal widget sync test checks the wrong thing. It builds the sync worker by hand and runs it directly, so it only proves the worker works when called in isolation. It does not prove that a widget update requested by the system starts a sync and ends up showing the goals loaded from the planner API. That system update is the path users actually hit. The test should drive the widget the way the system does, by requesting an update for a placed widget, and then confirm that the goals from the API reach both the stored widget state and the drawn widget.

Right now `syncLoadsGoalsFromTheApiIntoStateAndDrawing` starts a `PlannerApiServer` and points `planner.api.url` at it. It draws a `LargeSquareWidgetReceiver` for id 5 with an empty goal list. Then it builds `GoalWidgetSyncWorker(context, WorkerParameters())` itself and asserts that `doWork()` returns "success". This ties the test to how the worker is constructed and invoked. It also skips the receiver entirely, so a broken link between the receiver's update and the sync would go unnoticed. I'd rather enter where the system enters: call `LargeSquareWidgetReceiver().onUpdate` with `AppWidgetManager.getInstance(context)` and `intArrayOf(5)`. I'll rename the test to describe a system update. The worker and `WorkerParameters` imports are then no longer needed. I should still confirm that the receiver's update really starts the sync in this test setup.

The catch is timing. The update kicks off the sync, and the sync loads goals on its own thread, so the assertions can't run straight after `onUpdate` returns. I'll poll instead. The loop checks whether the drawn widget contains the text "10:00 - 10:30 ", sleeping 20 ms between checks, for up to 250 checks. It stops sleeping as soon as the text appears, which keeps the happy path quick. Dereferencing `GlanceAppWidget.drawn(glanceId)` with `!!` inside the loop should be fine, because the widget was already drawn once with an empty state before the update. If the sync never lands, the loop simply runs out and the existing assertions fail with a normal mismatch rather than hanging.

After the wait, the assertions stay as they are. The state read through `getAppWidgetState` with `GoalWidgetStorage.INSTANCE` must hold exactly the one `WidgetGoal` "g3" with text "10:00 - 10:30 ". The drawing must contain that text exactly once. Together these pin down that a system update alone is enough to fetch the goals and show them.